The filter strip in the frame editor is gaining a "Normal" entry that carries no effect. Picking it should show the unfiltered image as it is. Right now the selection handler assumes every entry has an effect, so choosing Normal would crash instead of restoring the original.

In FramEffectsLoader's onEffectSelected, I take a fresh mutable ARGB_8888 copy of effects.backupBitmap into effects.editedBitmap, so filters never stack. I then set effects.previewBitmap to effect.apply on that copy, and hand a Bitmap.createBitmap of the preview to movImageView. The strip's items now include a Normal entry whose effect is null, and calling apply on null throws. One option is a do-nothing FilterEffect for Normal. But the item model says Normal has no effect, and the PixLab loader handles it with a null check. So I mirror that: when the effect is null, previewBitmap is the fresh copy itself, and it still goes through the same createBitmap and setImageBitmap path.

An edge case is that previewBitmap and editedBitmap become the same object for Normal. Anything that recycles or mutates one of them probably needs a look. A test should select Normal after some other filter and check that the preview matches the backup pixel for pixel, with no exception.